The tutor settings object cannot tell callers who is logged in. It needs to expose the current student's client serial number and English level, plus the brand ID, so shared modules can read this data from the settings instead of reaching into login code themselves.

Today TutorSetting only initializes itself and hands out things like the API host. It has no way to report the logged-in student. The login module's UserDataUtils already holds the client serial number, the level and the brand ID. UserInfoData from the common data package is the shared shape for a student. The plan is to have the setting build a fresh UserInfoData on each call, filled from UserDataUtils. I also want a plain getBrandId that delegates to UserDataUtils. Building a new object each time, rather than caching one, keeps the values current across logout or login.

UserInfoData has getLevel but no setter, so I add setLevel there. clientSn appears to be assigned directly, so it probably needs no setter. I don't know what UserDataUtils returns when nobody is logged in, and that still needs a look. A test should check that getUserInfo and getBrandId match what UserDataUtils returns at the moment of the call.